Several vehicle-related flows behave incorrectly. Remote event names never fall back to the pre-conditioning event, because resolution consults a vehicle-details holder rather than the vehicle the user has actually selected. When a cached report is missing, the wrong data gets refreshed. Handled MQTT push messages stay pending even after a successful fetch. DRM-settings errors are published under a key that screens cannot match to the vehicle. Each should be fixed so the right vehicle, data and keys are used.

In resolveEventName, the fallback logic reads vehicleDetails.value. That is a private MutableLiveData in this class, and it is probably never populated on the paths that matter, so the let block is skipped and the event name comes back unresolved. The selected vehicle is what decides whether REON or the alternative service applies. I'll switch the lookup to getSelectedVehicle().value and leave the when branches as they are. The observer around line 1196 is similar. When the observed value is null it relaunches updateVehicleInfo, but the data it is watching is the health report, so the null case should call fetchHealthReport(userId, vin) on the same dispatcher.

In the MQTT handler, fetchZalteTor is called and its result is thrown away, so the message is never cleared from mqttManager.pendingEvents. I'll check the result and call removeAndCheckEmpty(message) only on ApiResult.Success. On failure the event should stay pending so a retry can still pick it up. The loading events before and after don't change.

For the DRM settings fetch, displayKey is built with ObjectUtils.identityKey from the ApiResult object, so each call makes a key no observer can predict. Keying on vin keeps it stable per vehicle and probably matches what the UI subscribes with. That still needs a look at the readers.

Tests should check that:
- resolveEventName falls back when the selected vehicle lacks REON;
- a null report triggers fetchHealthReport;
- the pending event is removed only on success;
- the DRM error state is published under the vin-based key.